The notification-action code sends its debug and error output through a mix of logging entry points: ALog here, and Log2 in neighbouring GNCS code. These messages should all go through one shared logger, so that GNCS logging is consistent and can be controlled from one place.

In this file, performActionByIndex writes a debug line before it calls performAction with a non-(-1) action id. The catch block in performNotificationAction logs any exception through ALog.logError and never rethrows. The neighbouring GNCS code (the Android action handlers, AncsMessageValidator, ConfigurableDataMapper and the app list loader) uses Log2 instead. The result is two logging paths for one feature. I am moving all of these calls onto GncsCoreUtil.debug and GncsCoreUtil.logError together, rather than keeping ALog or Log2 as the shared logger, so that every GNCS message goes through one helper.

The message text stays the same. So does the behaviour: exceptions are still caught and logged, and the -1 fall-through to dismissal still applies. I still need to check that GncsCoreUtil has debug and logError overloads that take a message and a Throwable. Any leftover ALog or Log2 imports should be removed. A test could check that a thrown exception inside performNotificationAction still reaches the logger and does not propagate.